In the ad cache service, the block that decides whether slots 7 and 9 are queued reuses a variable called `first` and a `FrequencyCap` called `firstCap` to hold the second and third cap configurations as well. The misleading names make the logic hard to follow. Rename them so they describe what they hold, without changing behavior.

Right now the code reads the first cap JSON into `first` and builds `firstCap` from it. It then overwrites both with the second cap's JSON, calling `reset()` on the old object first, and uses `firstCap.mode != 0` to decide whether to add slot 7 to `pendingSlots`. It does the same with the third cap for slot 9. Nothing else appears to use the cap built from `getFirstCapJson`, since it is reset and replaced straight away. The names suggest the first cap drives both slot decisions, and that is wrong. Generic names, `capJson` and `cap`, match how the variables are really used as reusable holders.

I could split them into separate locals per slot, or drop the unused first read. Either one changes the call sequence, including the first `getFirstCapJson` call and the `reset()` calls, and I want a pure rename. This touches only this method, so nothing else has to change. A test should check that slot 7 is queued only when the second cap's mode is nonzero, and slot 9 only when the third cap's mode is nonzero, the same as before.